Three things in the slideshow editor need fixing. Picking a theme applies it at once, even when its files are not on the device yet, and the theme's own song is never added. Pressing "Use" on a song in the music screen should leave the editor exactly as the Music button leaves it once a song is picked, but it does not. And the gift (reward) item is currently unlocked and applied in the slideshow editor. The gift now belongs to the GIF editor, so the slideshow editor should no longer take or apply one.

Today `chooseThemeNew` checks the pro flag against premium and then writes the theme into `mVideoMaker`. It sets the transition from `theme.gifTransition` and calls `rePreview` on the preview view. Nothing makes sure the theme's files are on disk before the maker uses them, and any song the theme carries is ignored. `MyThemeController.chooseTheme` already does the right thing: it downloads through `DialogDownloadDetail` and `GifThemeUtils` before applying. So the two entry points behave differently.

Rather than copy that download block into this file, I want one helper in the components package, `fetchTheme`. It shows the download dialog and brings the theme's zip, transition and song to disk. Then it hands the resulting theme to a callback, and on failure it shows the connect message and applies nothing. The theme controller can call it, and so can `chooseThemeNew`. A theme whose id is "none", or one already marked `localFile`, goes straight to the callback. That keeps choosing "none" instant. The premium check stays in front of the fetch, so a pro theme still sends a non-premium user to the premium screen without downloading anything.

Inside the callback I have to use the theme object the callback receives, not the one that was passed in. After download it probably carries local paths. I'll read `mVideoMaker` inside the callback and return if it is null, because the user may have left the editor while the download ran. The preview lookup already goes through `view?`. After setting the transition, I'll add the theme's song through `actionAddMusic`, via the `localSong` extension, only when there is one. A theme without a song then leaves the current music alone. What exactly `localSong` returns when the song failed to come down still needs a look.

For the music screen I'll add a `useMusic(song)` entry point that the music screen can call. It calls `addMusic`, then sets the view state to `VIEW_ADD_MUSIC`, then hides `recycle_main_edit`. That mirrors what the Music button leaves behind after a song is chosen. I should check that the music screen pops itself back afterwards, and that `addMusic` on its own does not already change the view state in a way that conflicts.

The gift handling goes. The `rewardItem` field and the block in view creation that applied either its theme or its transition are removed, along with the `TYPE_ITEM_UNLOCK` and `ItemRewardModel` imports. The gift now travels as a constructor argument to `GifFragment`, which applies it after preview starts. Whoever used to set `rewardItem` must now open the GIF editor with the gift instead. I need to search for remaining writers of that field so nothing fails to compile. The `openOnStart` route stays, and I'll trim its doc comment to match.

Tests should pin down the following. Choosing a downloadable theme in the slideshow editor shows the download dialog. Only after the download completes does the maker hold the theme, its transition, and its song as the music. A failed download leaves the previous theme in place. Choosing "none" clears the theme without any dialog. A pro theme for a non-premium user opens premium and downloads nothing. `useMusic` leaves the editor with the song added, the view state at add-music, and the main edit list gone. The GIF test already covers the gift opening the GIF editor with its item applied.